Font styles across the Swing UI are passed as bare integers, such as 0 and 1, when fonts are built. A reader has to remember which number means plain and which means bold. The style should be readable at a glance, with no change to how anything looks.

In ChildWindow, titleLabel gets new Font("Dialog", 0, 12) and folderLabel gets new Font("Dialog", 1, 12). The 0 and 1 are the style argument, plain and bold. Nothing is broken, but the numbers hide intent. The same pattern appears elsewhere. CopyFileDialog uses a fully qualified java.awt.Font with 0, and a drawing class builds its Font with 0. The fix is to use the Font.PLAIN and Font.BOLD constants, which have exactly those values. This changes readability only, not behaviour. I'm not introducing a helper or a shared font factory. The sizes differ between call sites, so a direct constant is the smallest clear edit.

ChildWindow already refers to Font unqualified, so it needs no new import. CopyFileDialog needs an import of java.awt.Font so the qualified names can be shortened. The remaining changed files probably need the same check. A test could confirm that titleLabel's font is plain and folderLabel's is bold, both at size 12.